If a user opens the ranking tab (or a list tab) and switches back to home before the server responds, the late answer is lost or crashes the handler. The result should still be processed and saved, so that the ranking list and unread counts stay correct.

Today the Retrofit callbacks in RankingFragment and CommonListFragment call the fragment's own getString for the fallback error message. When the user leaves the tab before the response arrives, the fragment is probably already detached. getString on a detached fragment throws, so the response is never handled and the ranking list is never stored via paperWrite. The fix is to resolve the string through mContext, which the callbacks already use for toasts and progress dialogs. That keeps the handling running after detach. I prefer this to cancelling the call on detach, because the goal is to keep the answer, not drop it.

For the test, I use a shared helper in the base test class that signs in, builds MainActivity, clicks the given tab and then the home tab, and runs pending transactions after each click. In the ranking test, it opens tab 4 and leaves it. Then it waits until PAPER_RANKING_LIST read from Paper has two entries, which pins down that the late response is still persisted.